When a medication dose comes due, the alarm fires but no reminder appears in the notification shade. Patients never see the "Time For Medication" prompt with its TAKEN and MISSED actions, so doses go unrecorded. Due doses should produce a visible notification. Tapping it should open the current treatments screen instead of the old treatment list.

In NotificationHelper the builder is set up, the content intent is built, and on newer Android versions the notification channel is created. Then the code logs "displaying notification for" and the shown notification id. But nothing ever posts the built notification to the NotificationManager, so the log claims a display that never happens. I'll call notificationManager.notify right after the channel block, keyed by task.getID(). Keying by that id matters because the TAKEN and MISSED receivers probably cancel by the same id. The same id lets a swipe-snooze replace the existing notification rather than stack a second one. The content intent still targets TreatmentListActivity, so I'll point it at CurrentTreatments, which is already imported, and drop the now-unused import.

A test should fire the alarm and fetch the notification by the task id. It should check the title, the big text and the first action's label. Sending TAKEN should complete the task and clear the notification. Sending the delete intent should snooze the dose by about fifteen minutes and re-arm the alarm.